The connection encryption status field starts out as the bare literal 0. Its comment explains that 0 means INITIALIZING. Readers have to trust that pairing, and it breaks silently if the constant's value ever changes. The initial status should be tied directly to the INITIALIZING state, so the starting value is plainly correct.

In ConnectionEncrypt, m_status holds one of INITIALIZING, SECURE, NOT_SECURE or DISABLED. The field is initialised to the literal 0, and the doc comment says that before init runs, 0 means INITIALIZING. That only holds while the INITIALIZING constant actually equals 0. Nothing in the declaration enforces it, so the comment is doing work the code should do. I'll initialise the field with INITIALIZING itself and reword the comment to say the status is INITIALIZING until init runs. That way the comment no longer restates a numeric value.

This is a behaviour-preserving change as long as INITIALIZING is 0 today, and I should check the constant's definition to confirm that. I also need to confirm it is a compile-time constant accessible at field-initialiser time; if it is declared as a static final int in this class or an implemented interface, that's fine. The type stays int, so callers that compare or read m_status are unaffected. A simple test: a freshly constructed instance, before init, reports the INITIALIZING status.